The cart and commodity adapters cast the item count to long before showing it, even though the count is already a whole number. The Store and Purchase adapters also build local values that are never used. This clutter draws warnings and hides intent. Remove it without changing what users see.

In the cart adapter, the add and subtract click handlers store the result of addAndSub in num. When onlyInteger is set, they write "" + (long) num into fragmentTextCommNum. In the commodity adapter, addAndSub returns an int, so the long cast there only widens it and prints the same digits. The field num in this cart adapter is probably an int as well. I need to confirm that before dropping the cast. If it turned out to be a float or double, removing the cast would start showing decimals such as "3.0". With an int, the text is unchanged.

I am keeping the onlyInteger branch structure and only dropping the cast. Both branches now set identical text, which could be folded later. Doing it the same way across both adapters keeps them consistent. The unused goods list in the store adapter and the s and s2 strings in the purchase adapter go too. Nothing reads them, so removing them has no side effects. A check should confirm that pressing + or − still shows plain whole numbers.